EnterpriseCertifiedFragment and related screens no longer compile against the updated shared APIs. The registration-success screen's factory and the base fragment's lifecycle hook have both changed. The certification screens need updating so the build passes and the post-registration navigation keeps working.

Right now EnterpriseCertifiedFragment calls RegSucFragment.newInstance() when arguments hold RegCertified. It then uses startWithPopTo back to RootFragment without the pop being inclusive. It also overrides initData(savedInstanceState) with an empty body. The factory on RegSucFragment is now create(), and the base class's empty hook is apparently initView rather than initData. So both the call and the override break. I'll keep the same startWithPopTo arguments and only swap the factory name. I'll rename the override to initView and keep its empty body, since this fragment probably does its setup elsewhere. I should check that MvpBackFragment really declares initView with a nullable Bundle.

AgencyCertifiedFragment needs the same factory rename. Some other fragments also need type fixes. EhsBookDetailFragment needs a non-null path for uploadFile and a HashMap<String, Any>. The company-name edit screens need etName.text.toString() passed to PhoneUtils.isMatch. A test should confirm that a successful submit with RegCertified still lands on the registration-success screen above RootFragment.